When a user saves an eventual parking (EnUna) registration, the saved record does not reflect the payment method they actually picked. Paying with the wallet and paying with a card end up stored the same way, which makes reports and later processing wrong. On save, the record should carry the forma de pago that matches the selected card: the wallet's code when the wallet was chosen, otherwise the card code.

Right now `save()` in `EnUnaEventualViewModel` only calls `savePlateList(ACTION_DELETE)`. Nothing sets `formaPagoId` on `uiState.value.data` from the user's choice, so whatever value was already there gets persisted. The picked card sits in `cardSelected`, and its `cartTokenType` tells the wallet apart from a real card. The fix is to set `formaPagoId` right before the save starts: 1 when the type is `CartTokenType.APPARKA`, otherwise `FormaPagoType.TARJETA.value`. I use the existing `FormaPagoType` enum for the card value and don't hardcode a second number. The wallet code 1 is used as a literal. I should check whether an enum entry exists for it.

Edge cases. If `cardSelected` is null, the condition is false and the card code is used. I'd rather that case be considered on purpose, probably by checking whether save can be reached with no card chosen. If `data` is null, the safe call skips the assignment. `formaPagoId` has to be mutable on the model, and I need to confirm that `savePlateList` and the save request actually send it. A test should save once with an APPARKA card selected and once with a regular card, then assert the `formaPagoId` that gets submitted each time.